The level meter view uses terse, misleading names for its internal values. The display density is kept in a field called `r`, which reads like a radius or a right channel, especially since the draw code also has a `radius`. The theme-color helper takes a parameter named `fb`. The project is tidying unclear local names across the audio and UI code, and this view should read clearly without any change in how the meter looks or behaves.

The view caches `resources.displayMetrics.density` in a private field named `r`. It uses that field in two places. In the size-change code it works out `rows` from `SEG_GAP` and `SEG_H` pitches. In the draw code it scales `segGap` and the 1dp corner `radius`. Having `val radius = 1f * r` next to each other is confusing, because `r` looks like it might already be a radius. `themeColor(attr, fb)` also hides that its second argument is the value returned when the attribute does not resolve. The same sweep renames `gAge`, `toneRec`, `process2` and the mis-named `sp` helper in other files, so this view should follow the same convention.

I'm renaming `r` to `density` and `fb` to `fallback`. I'm not inlining `resources.displayMetrics.density` at each use, because the field already caches it once and the draw path should not repeat the lookup. I'm also not adding pixel-conversion helpers, since that would be a larger change than a rename. Both names are private, so nothing outside the class is affected. I still need to check that no other member or local in the class is already called `density`, so the new name does not shadow anything. Every use of `r` in the class has to be replaced, including any outside the regions I touch.

Behavior must stay the same. The row-count arithmetic is unchanged. By the comment's own figures, a 120px view at density 2 gives 13 rows, with a minimum of 4. The segment height and corner radius come out the same, and a theme without `appAccent` still gets the yellow fallback. Compiling the class and checking that the existing row-count expectations still hold is enough to verify it.